The shared preferences helper is called through an unclear class name, `a02`, with single-letter methods like `e()`, `s`, `k`, `h` and `u`. That makes every read and write of settings such as "adb_service_mode" hard to follow. Callers should read as obvious get/put operations on strings, ints and booleans, with no change in behaviour.

Right now `AppManagerActivity` watches the ADB service state. When the service is running, it records the mode under "adb_service_mode", storing "root" when `state.mode() == 0` and "adb" otherwise. It does this through `a02.e().s(...)`. The same helper is used all over: `o51` bean save/load/clear, `MusicModel` settings, the `p9` config write, and the test setups that point `ServerConfig.KEY_BASE_URL` at a local server. Nobody can tell what `e`, `s`, `k`, `h` or `u` do without opening the class.

I'll give the class and its methods descriptive names: a singleton accessor plus typed getString/putString, getInt, putBoolean. Every caller gets updated in the same pass, including the Kotlin activity and its import. Wrapping the old names with aliases would leave two ways to do the same thing, so I'd rather rename outright. Behaviour must not change. That includes `putString(key, null)` still clearing a value, and the store still being shared with `lc2`. `AppStartTest.bothPreferenceHelpersShareOneStore` checks that sharing. The `AppManagerJobsTest` assertion that "root" is stored for mode 0 should keep passing once its call is renamed.